The accessors on AppCore have names that do not match what they return. The heart rate provider comes back from a method named for session time. The app settings come from "cache", the motion sensors from "stats store", the GPS provider from "sensor source", and the user profile from "data store". The backing fields have the same problem. Anyone reading TrackingManager, the service or the sensor tests has to look up each getter to learn what it really hands back. I want every field and accessor on the core named after the object it holds, with no change in behaviour.

AppCore keeps its collaborators in fields whose names look like leftovers from some other design. The UserProfile is in `dataStore`, the GpsProvider in `sensorSource`, the MotionSensors in `syncManager`, the AppSettings in `cache`, and the HeartRateProvider in `sessionTime`. There are more like them: `photoStore` for RouteNavigator, `listener` for TrailIndex, and `dataHandler` for IntervalTraining. The public getters repeat these names. So in SensorsTest a call to `getSessionTime()` returns the heart rate provider, and `getStatsStore().getStepCount()` reads steps from the motion sensors. The code works, but every call site misleads the reader.

I want a straight rename that brings each field and getter in line with its type: `getHeartRateProvider`, `getAppSettings`, `getMotionSensors`, `getGpsProvider`, `getUserProfile`, `getIntervalTraining`/`setIntervalTraining`, and so on. I could add correctly named aliases and keep the old getters, which would mean fewer edits. But then two names would exist for each object, and the misleading ones would keep spreading. The project owns all of its callers, so renaming in place and fixing every use is cleaner. The `userId` field, which seems to hold a base directory next to `getBaseDir`, becomes `baseDir` for the same reason.

Every caller has to move with it. That includes TrackingManager's mode switching, stride restore and step booking, TrainerUVService's startup, which attaches the GPS callback, auto-connects the GPS and HRM, and restores the last position, and SensorsTest. There are probably other call sites too, and I still need to search for all of them, since any I miss will fail to compile. That at least makes misses obvious. No logic should change. The null checks in `flushTracks` and the order of save and export calls stay exactly as they are, just under the new field names. Some local variables, such as `dataStore` in `applyMode`, can keep their names for now.

The existing tests are the guard here. The pedometer test should still set the walking step length through the settings object. It should still see the step count from the motion sensors grow past 10 and then increase further. The barometer and temperature test should still connect and disconnect the GPS provider around the pressure and temperature events and read the same field values. If those pass unchanged apart from the getter names, the rename has preserved behaviour.